ASR error handling in the edit menu handler relies on bare integers. Examples are `setShowAIIdentify(0)` and checks of status against 8, 5 and 4. These must match codes produced in other places such as AsrTask. Readers cannot tell what each number means, and the values can drift apart silently. The numbers should be replaced with shared named values that keep the same behaviour.

Right now EditMenuHandler calls `setShowAIIdentify(0)` after it adds the recognized word list. The status callback reports `onAsrError()` to mListener only when status is 8, 5 or 4. AsrTask raises CustomException with those same codes. It uses 5 for a missing secret id, 4 for exhausted free quota and 8 for any other service code, and it uses 7 and 6 for cancelled and failed audio export. Both files have to agree on those numbers, but nothing ties them together. I will give them names on EditTextHandler (AI_SHOW, AUTH_FAILURE, AI_HIDE_NUMBER, ASR_MODEL, ASR_CANCEL, EXPORT_AUDIO) and reference them from both sides. That is better than a private constant set in each class, because the producer and the consumer then share one definition.

The values have to stay numerically identical. AI_SHOW must be 0, ASR_MODEL 8, AUTH_FAILURE 5 and AI_HIDE_NUMBER 4, so the filter still lets through only those three statuses while every status still refreshes the menu. A test should pin the constant values and check that only those three statuses trigger `onAsrError()`. Other callers of setShowAIIdentify still need a look.